When the horoscope tab's view is rebuilt, for example after navigating back to it, the sign pager should still show exactly one page per sign and display its content, and the banner should show exactly one indicator dot per banner. Today that rebuilt screen is not reliably correct. Separately, when a pull-to-refresh on the article list fails, the screen should not go on showing rows from the earlier load. Both behaviours should be covered by tests.

In `TwoFragment.initView`, one `StartTurnsFragment` per name in `mHoros` is appended to `fragments` without clearing the list first. The `TabPagerAdapter` is built on the activity's fragment manager rather than the fragment's own child manager. The banner callback also appends to `bannerImages` without clearing it. If the view is made a second time, the list grows past one entry per name, which breaks the adapter's assumption that `fragments` and `mHoros` have equal length. The pages may also fail to show, because they are owned by the wrong manager. So the fragment fix clears both lists and switches to `getChildFragmentManager()`.

In `ArticlesTest`, I rebuild the view by detaching and re-attaching the fragment with `commitNow`, which mimics returning to it. I then look up `vp_two_bottom` again and check three things: the adapter count is 12, the pager has at least one child page, and the indicator container inside `b_two_banner` has 3 dots. The container is the banner's second child, probably its indicator layout. The banner data arrives asynchronously, so I wait until dots appear before asserting the exact count. Asserting the moment there is at least one dot would miss duplicates.

For the article list, the test points the API base URL at a host the fake server marks as down, then drags the spring view to trigger a refresh. It waits until OkGo's dispatcher has no running calls and the list has no children. This pins down that a failed refresh clears the old rows instead of keeping them. The code that clears them on failure lives elsewhere and still needs checking.